The FAQ search fragment's binding still types its bound model as the old search view model. The FAQ search screen is moving to the FAQ search presenter, so the binding and its generated implementation must accept and hold that presenter. Otherwise the fragment cannot wire the new presenter into its layout.

Right now SearchFAQFragmentBinding declares mViewModel, the abstract setViewModel and getViewModel all in terms of SearchFAQViewModel from the viewmodel.search package. The FAQ search screen now uses FaqSearchPresenter from the faq package. So the fragment cannot hand its presenter to the binding. The cleanest fix is to retype the field, setter and getter to FaqSearchPresenter and swap the import. I keep the member names the same so the layout variable and callers stay put. I am not adding an adapter or a second setter, because the binding only stores the object and marks itself dirty.

LoadingPullRefreshBinding overrides setViewModel, so its signature and import have to change in step, or it stops compiling. The layout XML's variable type probably needs the same update. The fragment creating the presenter should also be checked. A build is the main test: the fragment sets a FaqSearchPresenter, and getViewModel returns that same instance.